The card list misbehaves as the user scrolls. Dismissing an ad card can remove the wrong entry from the tracked ad views. A card whose content view was already shown elsewhere can crash when it is rebound. Headers and large images hidden on one card stay hidden when their holder is reused for a card that has them. Rebinding should show each card correctly and remove exactly the dismissed ad.

When an ad card is dismissed, the adapter calls cardViews.remove with the result of ((CardAdView) ...).getPosition(). That is probably an int, so the list's remove-by-index overload runs and drops whatever sits at that index, not the ad itself. The comment above says cardViews and cards are trimmed together, so I pass the CardAdView object instead, which selects remove(Object). Keeping the index approach would need the ad's position to match its index in cardViews, and nothing guarantees that. In binding, holder.cardView.removeAllViews() only clears the current holder. If item.view is still attached to another recycled holder, addView throws because the child already has a parent. So I detach it from its current parent, cast to ViewGroup, before adding it.

The visibility fix covers the same recycling case. The header and imageLarge branches set GONE when content is missing but never set VISIBLE again, so a reused holder keeps the hidden state. I set VISIBLE in the positive branches. Tests should cover rebinding a holder from a card without a title to one with a title, binding the same item view into two holders, and dismissing one ad among several so that only that ad leaves cardViews.